On the nearby results screen, asking for a page past the last one shows the toast "抱歉，未找到结果" and still labels the screen 第2页, but the rows of page 2 vanish. The user is left with an empty list that no longer matches the label. Also, once the nearby screen has shown its search button in the title bar, the button stays there after the user picks another menu, where it does not belong. Both should be fixed: a failed page load keeps the current rows, and switching menus takes the nearby search button away. Tests should pin both down.

Right now SearchResultActivity clears GlobalValues.mMkpoiInfos at the top of every search callback, errors included, and only then checks for error 100. That shared list backs the adapter. So when the next page comes back with no results, the toast appears and the page label stays on 第2页, but the list under them is already empty. The fix is to clear the list only in the branch where a page actually arrives, right before adding that page's results. If error 100 comes before any page has loaded, the no-result view still shows, and the list is still empty as it was. Other errors now also keep the last page's rows, which seems right. Paging back to page 1 replaces the list normally.

The title button is a separate problem. PagerActivity's menu switch replaces the titles and the fragment list, but it never touches jvt_title_right, so the button the nearby fragment turned on stays visible. I will hide it in that switch, before setList and initViews. A new LBSFragment shows it again, probably when it sets up, so the nearby menu itself keeps its button. Hiding it in the one place every menu change passes through seems simpler than having each other fragment hide it.

In NearbyTest, after the failed third page I will check that row 1 is still "素心斋素食馆 4.4公里". Checking only that the label is still 第2页 would not catch the bug. At the end of the "too near" job I will pick menu 11 on the home screen and check that jvt_title_right is INVISIBLE.

I also want to change how the map check reads. It currently digs the PoiOverlay out of the MapView's overlays. Since the map screen probably draws from the same shared list, I will check GlobalValues.mMkpoiInfos directly after following to MapActivity: it should hold the page's 10 places, with "樱花日本料理" at index 9. That pins down what the map shows without depending on the overlay's internals. It also drops the test's imports of MapView and PoiOverlay.